When a request fails with an HTTP error, the app shows only a generic toast with the status code. The server usually sends a readable explanation in the error body, such as a maintenance notice. Users should see that message in the toast. The code-based text should appear only when the server gives no message, so people understand why their login or action failed.

Right now handleNetworkError sorts the Throwable into three cases. An HttpException becomes error_server_x with the status code. Socket, unknown-host and interrupted-IO errors become error_no_connection. Anything else becomes error_something_went_wrong. The failed reply's body is never read, so a message the server put in its JSON body, in the {"success":false,"message":...} shape, is lost. I'll add a small private helper that reads error.response().errorBody().string(), parses it with org.json's JSONObject, and returns optString("message"). When that result is empty, the code falls back to the status-code string. The helper catches any Exception and returns "". That covers a missing response, a null errorBody, an IO failure while reading, and a body that isn't JSON. Each of those then gets the old behaviour.

I chose org.json over the app's other JSON tooling because it needs no model class and handles missing keys quietly. The errorBody can only be read once, so no other code should read it first. That still needs a look. The no-connection and generic branches stay as they are, and the touch block is still lifted here. A test should make the login endpoint fail with 503 and a message, then check that exactly that toast appears, the progress bar is gone, the window is touchable, and no activity starts. A stopped server should still show error_no_connection.